The payment-capture dialog for an order behaves badly in several ways. The order ID is shared across all dialog instances and is lost when Android recreates the fragment. Each refresh of the payment list leaves the previous database cursor open. The balance-or-change decision uses the unrounded difference, so tiny floating-point residues can register a change of zero or show the wrong state. When the order is exactly settled, any old change record stays behind. Typing a non-numeric amount crashes the app. The dialog should keep its own order and never crash on bad input.

Right now `newInstance` writes the order ID into a static field `pedidoID` and builds an empty fragment. That field belongs to the class, not to the dialog. If the system destroys and recreates the fragment, for example after rotation or process death, the static value may be gone or may belong to a different order. The standard fix is to put the ID into the fragment's arguments Bundle and read it back in `onCreate`, keeping `pedidoID` as a plain instance field. I prefer this to saving it in `onSaveInstanceState`, because arguments survive recreation automatically and also make the static write unnecessary.

Where the list is refreshed, each call gets a new cursor from `tablaImportes.getDetalleImportes(pedidoID)` and hands it to a new `AdaptadorImportesCobro`. Nothing closes the old cursor. I'll keep a reference to the current cursor in a field. After the new adapter is set, I close the previous one and store the new one. The order matters: closing before the swap could leave the list bound to a closed cursor. The cursor still held when the dialog is destroyed probably deserves the same treatment later, but that needs a look at the lifecycle code.

In `updateSaldo`, the branch is chosen from `estimar_aux`, which is the raw difference, while `estimar` is the rounded value used for display and storage. If the raw difference is something like a tiny negative residue, the code goes into the change branch and calls `insertCambio` with `Math.abs(estimar)`, which rounds to zero. It then shows change of zero instead of "settled". Switching the comparisons to `estimar` makes the decision and the stored value agree. The settled branch also needs to call `deleteCambio(pedidoID)`. Otherwise, a payment that first produced change and was then edited down to an exact amount keeps its stale change row. The balance branch already clears it, so this brings the two in line.

When an amount is added, `Double.parseDouble` is called on the input whenever it is non-empty. Input like "." or "1.2.3" throws `NumberFormatException` and kills the app. I'll catch that, show a Toast asking for a valid amount, and return without adding anything. The existing `importCobro > 0.005` check stays as the guard against near-zero values.

Tests should cover several cases. A recreated dialog should still report the order passed to `newInstance`. Two dialogs for different orders should not interfere with each other. Totals whose raw difference is a tiny nonzero amount but rounds to zero should give the settled state with no change row, and a previously stored change should be deleted. Invalid numeric text should produce the Toast and no new record. Repeated refreshes should leave only the latest cursor open.